Overlap checks in CompositeShape against block polygons give wrong answers. The block polygon vertex lists are growable arrays whose backing storage can be larger than the number of vertices actually stored. The edge-crossing test and the point-containment fallback both walk past the real vertices into leftover slots. This produces phantom edges and points, and so false overlap results. Only the filled vertices should count.

The overlap test pulls each block polygon's backing `items` array out of `blockPolygons` and loops with `blockPoly.length`. The wrap-around for the second endpoint, pointD, also takes the modulus by `blockPoly.length`. These are growable float arrays, so `items` can be longer than `size`, and the unused tail holds zeros or stale values. The edge loop then builds edges from garbage coordinates. Worse, the closing edge of the real polygon never gets tested, because the wrap goes into the tail instead of back to index 0. The containment loop over `block.length` makes the same mistake and can call `containsPoint` on bogus points, such as a stale vertex or (0,0). The platform side already does this correctly with `platformPhysicsSize`, and its comment says the outer polygon uses the entry count rather than the array length.

The fix mirrors that. I read each block polygon's `size` into a local once per k. I use it for the j bound and for both modulus wraps, and I use `blockPolygons.get(r).size` for the containment loop bound. I keep indexing into `items` rather than copying with `toArray`, which would allocate on every check. A test should build a block polygon whose backing array has spare capacity. It should check two things: a platform crossing only the block's closing edge is reported as overlapping, and a block far away with stale data in its tail is not.